The red-rain test in TimeRedTest finds its dialog through ShadowDialog.getLatestDialog(). When another dialog opens later, for example a tip or loading dialog, the test grabs the wrong one and flakes or fails. It should reliably find the dialog that actually holds the open button.

Right now the test waits until the latest dialog is showing and contains R.id.tv_open, then reads ShadowDialog.getLatestDialog() again to click it. "Latest" is only whichever dialog was shown last. If the app pops up anything else around the red-rain click, such as a progress or notice dialog, the wait can time out even though the rain dialog is on screen. It can also grab the wrong dialog. The same fragile pattern shows up in the other game tests, so I want one helper in GameScreens instead of fixing each inline.

I'll search ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and holds the given view id, or null. Here the test polls that until it is non-null, then takes the result and clicks tv_open. Matching on the id rather than on order is the point. Dismissed dialogs must be skipped. Once the helper handles the lookup, the ShadowDialog import can go from this test. The test should still confirm that a rainReceives row appears for the user after the click.